The group list in the find screen can go stale. After the user changes account, a refresh still asks the server for the previous user's groups. When the fragment's view is torn down and rebuilt, it may reuse an old view. When the offline fallback fills the list, the screen stays flagged as refreshing. Each refresh should reflect the current user and state.

Right now `userId` is held in a field, and `refreshData` sends whatever value it has. If the logged-in user changes while the fragment lives on, the 407427 request goes out with the old id. The simplest fix is to read `UserInfo.getUserInstance().getUser_id()` at the top of `refreshData`. That catches every refresh path, so I don't have to track every place a login change could happen. `onCreateView` inflates `contentView` only when it is null. The teardown path already removes the network callback and nulls `mNetWorkRequest`, but it keeps the view. A rebuilt view lifecycle then gets the old inflated view, with its old list and adapter wiring. Nulling `contentView` in that same teardown makes `findViews` and `initData` run again, and I'll update the comment to say the cache lasts for one view lifecycle.

The offline fallback clears and refills the adapter but never resets `refreshing`. Anything that checks that flag probably stays blocked afterwards, so I'll set it to false there. The early return for empty `results` still skips that reset, and I need to look at whether that case needs the same handling. Tests should check three things: a refresh after a user change sends the new `user_id`, recreating the view inflates a fresh layout, and `refreshing` is false after the offline fallback fills the list.